The quote detail screen builds its share popup and its storage-permission checks on a set of private helper classes that copy what the AndroidX support libraries already provide. This duplicated plumbing is hard to follow, easy to break, and has to be maintained by hand. Other screens are being moved off similar copies. I want the detail screen to use the standard AndroidX popup menu and permission APIs instead. Users should see no difference: the same share menu with "share as image" and "share as text", and the same permission prompts on each Android version.

Today `onShareQuoteClicked` assembles the popup by hand. It creates a `QuotePopupMenu`, gives it a `PopupMenuBuilder` with a `PopupMenuCallback`, and creates a `MenuPopup` helper with `R.attr.popupMenuStyle`, gravity 0 and a `PopupDismissListener`. It then inflates `R.menu.share_option` through `MenuXmlInflater` and attaches `ShareMenuItemListener`. Finally it shows the popup through `showPopup(0, 0, false, false)`, skipping the call if the popup is already showing and throwing if there is no anchor. The storage path checks permissions with `ContextPermissions.checkSelfPermission` and requests them with `PermissionRequests.requestPermissions`. The quote list loads on a thread running `DetailLoadTask(this, 0)`.

None of this is specific to the app. It is a private copy of what `androidx.appcompat.widget.PopupMenu`, `ContextCompat` and `ActivityCompat` already do. Keeping our own builder, helper, dismiss listener and XML inflater means owning bugs and behaviour that the library already owns. The main screen is moving the same way: it is dropping its own result contract for `ActivityResultContracts.RequestPermission` and its own app-update component wiring. So the detail screen should follow.

For the popup I will create `PopupMenu(this, anchorView)`, inflate `share_option` through its `menuInflater`, set the item click listener and call `show()`. That only works if `ShareMenuItemListener` implements `PopupMenu.OnMenuItemClickListener`, so it changes alongside. Its job stays the same: `share_image` calls `takeScreenshot(captureLayout, 1)`, and `share_text` opens a text/plain chooser with the quote. I could keep the wrapper classes and only tidy the call site, but that leaves the duplication in place. The old code's "throw without an anchor" guard is no longer needed here: `anchorView` is a non-null parameter, and the library helper does its own checks. I expect the library popup to pick up the same `popupMenuStyle` theme attribute, but the styling is worth a visual check.

The loader becomes `DetailQuotesLoader` from `app.listeners`, which is probably written in Java and reaches into the activity's state. For it, and for other Java callers, to read and write `quotes`, `quoteItems` and `recyclerView`, and read `quoteDao`, as plain fields rather than through Kotlin accessors, I am marking them `@JvmField`. All four are public and not `lateinit`, so the annotation is allowed. It changes nothing on the Kotlin side. Any Java code that still calls the generated getters or setters for these needs a look, because those methods go away.

The permission logic keeps its branching exactly. Below API 33 it checks READ and WRITE external storage, and API 29 neither saves nor requests. From 30 to 32 it requests only READ, with request code 1. Below 29 it requests both. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` values the old helper compared against. `ActivityCompat.requestPermissions` still delivers request code 1 to `onRequestPermissionsResult`, which saves the last screenshot. The unused `Context` import and the helper imports go away.

A test should pin down these behaviours:
- Tapping share shows a popup with the two `share_option` items.
- Choosing "share as image" reaches `takeScreenshot` with mode 1.
- Choosing "share as text" launches a chooser carrying the quote as `EXTRA_TEXT`.
- On API 30–32 only READ is requested with code 1, below 29 both are requested, and on API 29 nothing is requested.
- Opening the detail screen still fills `quoteItems` through the loader thread.